The source setup screen reads its two lazily created view models, the saved-sources IptvViewModel and the IptvSourceSetupViewModel, by casting them to an unclear local type before calling getValue(). That makes the code hard to follow and ties it to that type. It should read them through the standard Kotlin lazy contract, matching the other screens being cleaned up alongside it.

In SourceSetupFragment, sourcesViewModel and setupViewModel are lazily initialised holders, and the file already imports LazyThreadSafetyMode. Today both reads cast to lO before calling getValue(). One read is in view setup, where getSources() is collected. The other is getSetupViewModel(), which casts the result to IptvSourceSetupViewModel with no check. The name lO says nothing, and SourceClickListener reads page.sourcesViewModel with the same cast. I am moving that listener to kotlin.Lazy at the same time, so both files agree. Other files are replacing IM with kotlinx.coroutines.Job in the same way.

The plan is to import kotlin.Lazy and cast to it in both places. I am keeping the explicit casts rather than retyping the fields, because that change is smaller. It does assume that whatever is stored in those fields actually implements kotlin.Lazy, and I still need to check that against where they are assigned. If the assumption is wrong, both reads fail with a ClassCastException, so a test should open the setup screen, check that the sources list appears, and check that getSetupViewModel() returns the same instance each time it is called.